In the TinCan statement code in ProductManager, a local variable named currAuthTypeString holds the product type read from the webview's tag, not an auth type. The misleading name makes the method harder to follow. It should be renamed to say what it actually holds, with no change in behavior.

In this TinCan method, the local currAuthTypeString is assigned by casting webview.getTag() to String. The existing comment says the tag holds the product type, and updateTimeTakenOnProduct sends it back. The value is then printed to System.out and passed as the first argument to AppUtil.getTinCanHTMLURL with BD.bookID, BD.bookName and the wifi IP. Nothing about authentication is involved, so the name is just wrong. It was probably copied from elsewhere.

I'm renaming it to productType, which matches the comment's wording. It's a local variable, so the declaration, the assignment, the debug print and the getTinCanHTMLURL call are the only places to touch, and no other file needs to change. Behavior should stay identical: the printed line uses the same text and value, and the URL is built the same way. So no new test is needed. Existing behavior, including the NameNotFoundException handling, stays as it is.